The geodesy helper classes are full of bare numeric literals for the radian/degree conversion factor. The ellipsoid circle utility multiplies every forwardAzimuth2D result by 57.29577951308232, the bulge utility does the same, and the sphere utility multiplies by 0.017453292519943295. A reader has to recognise these numbers to know what the code means, and a mistyped digit in any copy would go unnoticed. The conversions should name the factor they use, in the same way in every one of these files. Numeric results must stay exactly as they are today.

In the ellipsoid circle utility, forwardAzimuth2D returns an azimuth in radians. Every caller turns it into degrees by multiplying by the literal 57.29577951308232. This happens in the slope-delta block that decides which points to swap for a full circle, in the iteration setup that computes fwaz12 and fwaz13 for the extent, and in the bracket search that computes fw_azim12. It happens again in the focus-shift routine, which records azm_start, azm_itm and azm_end, in getClockwiseTangent, and in getAngle. All of the downstream code works in degrees: TLcdCartesian.normalizeAngle, the 360 and 90 offsets, and the normalisation comments that mention 350 and 10 degrees. So the conversion itself is right. The only problem is that the factor is an unexplained magic number repeated about a dozen times.

The bulge utility has the same pattern in its normal-direction computation and in pointIsOnPositiveSide. The sphere utility goes the other way and multiplies by 0.017453292519943295 in polygonContains2D. The comment there even explains it as PI/180. I want all three files cleaned up together so the convention is the same everywhere.

One option is a private static final constant in each class. That would scatter three more definitions of the same value across the code. Another is Math.toDegrees and Math.toRadians. They read well, but on older JDKs Math.toDegrees computes angrad * 180.0 / PI, and that can differ from multiplying by a precomputed double in the last ulp. These values feed threshold comparisons and iterative searches, so a one-ulp drift is not worth the risk. The library already provides TLcdConstant in com.luciad.util, with RAD2DEG and DEG2RAD. Using those gives a single named source, and as long as they hold the same doubles as these literals (I still need to check that), the arithmetic stays bit-for-bit identical: same operand order, same multiplication.

For the edge cases, getClockwiseTangent keeps its parenthesised expression as 360.0 minus the product. getAngle keeps 90 minus the product and then wraps negative results. Only the literal operand changes in either case, so precedence is untouched. I also need to make sure no other factor is hiding nearby, such as a division by the constant or a hand-written Math.PI / 180, and leave those alone unless they are part of the same pattern. The counter-clockwise tangent probably builds on the clockwise one, so it picks up the change indirectly.

Each of the three files needs an import of com.luciad.util.TLcdConstant. The sphere utility already imports TLcdLonLatCoord from that package, so that import just sits next to it. The sphere utility's comment about PI/180 still reads correctly once the named constant is used. Nothing in the public signatures changes.

A test should pin down numeric identity. For a fixed set of lon/lat triples, including ones whose azimuths straddle north near 350 and 10 degrees, getAngle, getClockwiseTangent and pointIsOnPositiveSide should return exactly the same doubles as before. polygonContains2D should give the same containment answers for points near polygon edges. A quick assertion that TLcdConstant.RAD2DEG equals 57.29577951308232 and that TLcdConstant.DEG2RAD equals 0.017453292519943295 would confirm the swap introduces no rounding change.